Two crashes in the player menu need fixing. Confirming the subtitle offset dialog with an empty box currently crashes the player. It should instead keep the shift that is already set. Also, after the loaded subtitle files are removed, there is no sentence on screen, and tapping the star should then do nothing. It must not crash or store a word entry for the video.

Right now the offset dialog's click listener passes the input text straight to Float.parseFloat inside the preference write. An empty or non-numeric entry throws NumberFormatException before anything is saved, and nothing catches it. I could treat an empty entry as zero, but that would quietly undo an existing shift. Users who clear the box and press OK almost certainly mean "never mind", not "reset". So the listener should catch the parse failure and return early. That leaves "subtitle_offset" untouched and skips applySubtitleOffset. The star case probably has the same root as the language switch handler: it reads nowSubtitle's timed text, which is null once the subtitles are gone. The star click handler still needs a look to confirm that and to guard it the same way.

In the menu test I am extending the existing flow. After setting the offset, I reopen the dialog, clear the text and press the positive button. Then I assert that the stored offset still equals 1.5. Later, after the custom subtitles are removed and captionMode is UNAVAILABLE, I click the star. I assert that WordHistoryStore holds no words for the video, so getWords returns null rather than an empty entry being created.